Tapping Send on the email form can crash the app. The send runs in the background after the form is cleared. If the user leaves the screen first, so that the fragment is detached before the background work starts, the send throws instead of going out. The message should still be sent in that case, and the app should not crash.

The send button's click listener reads the form on the main thread, launches a coroutine on Dispatchers.IO that calls sendEmail(form), and then clears the form. That scope is a bare CoroutineScope and is not tied to the fragment, so the work can outlive the view. Inside, sendEmail calls requireActivity() to build the EmailSender. If the fragment is detached by the time the IO coroutine runs, requireActivity() throws. The form already has the same problem, and the code solves it by capturing it before the launch. So I'll do the same with the activity: call requireActivity() in the click handler, where the fragment is attached, and pass it into sendEmail as an Activity parameter. This needs the Activity import, and the KDoc and inline comments have to be updated.

Another option is to move the launch into lifecycleScope or viewLifecycleOwner.lifecycleScope. That would cancel the send when the user leaves, which is the opposite of what's wanted. sendEmail also reads viewModel.museumInfo, and that probably needs a look too: if viewModel is an activity-scoped delegate, it may still throw after detach. A test should detach the fragment right after the click and check that the email still goes out and nothing throws.